Several ad-enabled screens crash on launch if the stored "clicks_to_showit" preference is empty or not a number, because onCreate fails while parsing it. Each screen should open normally and treat such a value as 0, the same as a missing one.

Today HomeDiamondNew and the other ad screens each call Integer.parseInt on preferences.getString("clicks_to_showit", "0"). A missing key gives "0" and parses fine. An empty string or any non-numeric text throws NumberFormatException, and onCreate stops before the back and play listeners are set up. The value probably comes from remote ad configuration written into these preferences, so a bad entry there takes down the screen. I could wrap each call site in its own try/catch, but the same read appears in many activities. I would rather put the parsing in one helper on ProviderAd, which these screens already use for providerOn and initUnityAds, so the fallback to 0 lives in one place.

The helper should take the SharedPreferences and return 0 for a missing, empty or non-numeric value. It should probably trim whitespace first. Every call site gets the same one-line replacement, and where a call site has a comment, that comment shrinks to match the new behaviour. I still need to check the screens not covered here for leftover parseInt calls. Tests should cover "3" giving 3, a missing key, "", "abc" and " 5 ".